The appointment lists for the left and right sides sometimes fail to refresh in the UI, or show half-updated contents, after the device reports its appointments. Each refresh should hand observers a stable, complete list so the screen reliably shows the current appointments for both sides.

Right now, when the last appointment frame for a side arrives, the view model posts mAppointsListRight or mAppointsListLeft itself to getAppointsRightLiveData() or getAppointsLeftLiveData(). Those are the same mutable fields that the parsing code keeps using: the initialisation branch calls mAppointsListRight.clear() and refills it. So observers get a reference to a list that keeps changing on the background thread after postValue. Because postValue delivers later on the main thread, the UI may read a cleared or partly filled list. Observers or adapters that compare against the previous value can also see the same instance again and treat it as no change.

I will post a new ArrayList copy of each list and leave the internal fields as the working buffers. That costs one small copy per refresh, and it means the parsing code needs no restructuring and no locking. The appointment counts set on queryBean still come from size() of the live lists, so they stay as they are. A test should check that the posted value is a different instance from the internal list, and that clearing the internal list afterwards leaves the posted contents unchanged, for both sides.